The SplashScreen constructor takes its two image resource paths as parameters named string1 and string2. These names say nothing about what the arguments are, so callers and readers have to work it out. The parameters should have names that show they are the first and second image paths, and the splash behaviour must stay exactly as it is.

SplashScreen's constructor receives two nullable strings. If the first is non-null, it loads firstImage from it, makes that the current image and sets phase to 1. If the second is non-null, it loads secondImage, makes that current and sets phase to 2. The names string1 and string2 hide the fact that both are resource paths handed to Image.createImage. I am renaming them firstPath and secondPath so they pair with firstImage and secondImage. The order and null checks stay as they are. When both paths are given, the second still wins for currentImage and phase, and I am not touching that.

Java parameter names are not part of the call signature, so callers need no change. This is part of a wider naming cleanup: update's l becomes elapsedTime, setScreen's gameScene becomes screen, playOver2 becomes playOver, and ShameGame's runtime field is renamed. Any test here only needs to confirm the screen still loads images and sets phase the same way for null, single and both paths.